Looking up an introducing broker's default client tier can return null whenever the local client tier cache does not yet hold that tier, even though the server knows its id. The lookup should fall back to the server so callers reliably get the tier.

Right now the default-tier method asks the MTMM remote for the default client tier id, then reads the tier with clientTierCache.getClientTierById. That read skips both the lock and any backend fallback, and the existing comment already admits it may return null. A cold cache, or a tier added after the cache was filled, therefore gives callers a null default tier.

The wrapper probably already has its own getClientTierById, which I expect takes the lock and loads from the server on a miss. That still needs a check. If it holds, routing this lookup through it fixes the gap and keeps the locking and fallback logic in one place, so I don't copy it here. I'll drop the stale comment and update the javadoc to mention the server fallback. One thing to watch: a remote failure inside that method has to surface sensibly next to the existing IntroducingBrokerNotFoundException handling. A test should mock the remote to return a tier id that is absent from the cache, then assert that the tier is loaded from the server and not returned as null.